The grid that lays out network nodes keeps a per-cell table whose name says it holds node ids, but it actually holds positions in the node list. Anyone reading the rendering or selection code can easily mistake one for the other, especially since nodes also carry a real id that is passed to the renderer and the lock checks. The node drawing call also passes a bare number as its alignment. I want the cell table, and the locals read from it, to say what they hold, and the alignment to be readable, with no change in behaviour.

Right now the grid keeps a two-dimensional int table, nodeIdGrid, sized rows by cols and filled with -1 in the constructor. addNode writes nodes.size into the cell before appending the new GridNode, so each cell holds the node's position in the nodes list, not the id passed to addNode. Every reader then uses that value as a list position: selectFirstNode and trySelectCell test it against -1, the render loop shifts 1 by it to test lockedMask and visitedMask and passes it to nodes.get, and getSelectedNode and getSelectionState pass it straight to nodes.get. Only after that lookup does the code reach the real id through GridNode.id.

The trouble is purely the name. GridNode has its own id field, and getSelectionState even held the table value in a local called nodeId before calling nodes.get with it and then using node.id for the lock checks. Two different things are both called an id within a few lines. The comment in addNode already has to explain that the cell stores the list index rather than the id, which is a sign the name is working against the reader. Renaming the field to nodeIndexGrid and the local to nodeIndex makes the code say what it does; the comments that mention the table get the new name as well. I'd rather fix the name than change the table to hold real ids, because every consumer wants an index: nodes.get needs one, and the bit tests on lockedMask and visitedMask are keyed by the stored value, so switching to ids would change behaviour and the meaning of those masks.

While in the drawing code, the default drawNode passes 3 as the last argument to drawTextAligned. The value probably ends up as a Graphics anchor, and 3 is VCENTER combined with HCENTER, so spelling it as Graphics.VCENTER | Graphics.HCENTER keeps the same value while saying the glyph is centred on the node, which agrees with the later comment about centring the overlay. I need to make sure Graphics is imported here; the drawing methods take a graphics context, so it probably already is.

The field is public, so the rename reaches beyond this file. Anything else that reads or writes nodeIdGrid still needs a look and must move to the new name in the same step, or the build breaks. I won't keep the old name as an alias, because two names for one array would bring back the confusion this is meant to remove.

Edge cases stay exactly as they are, and I won't touch them here: empty cells are still -1, getSelectedNode still assumes the cursor sits on a node and would pass -1 to nodes.get on an empty cell, and the bitmask tests still depend on the index being small enough to shift into an int. The rename neither fixes nor widens any of that.

For tests, the useful thing to pin down is that ids and indices differ. Add nodes whose ids are not 0, 1, 2 in order, then check that getSelectedNode returns the GridNode with the expected id after trySelectCell, that selectFirstNode lands on the first occupied cell in row-major order, and that empty cells still read -1. A rendering check with a stub NodeRenderer can confirm drawNode receives the GridNode id, the centred anchor value, and a selState chosen by the index bit in lockedMask and visitedMask.